The search-result music "use" presenter no longer builds against the updated list presenter base class and media utilities that other presenters have moved to. It needs to compile again while still opening the record page with the chosen music and the correct clip duration.

Right now the presenter gets its activity through `getActivity<Activity>()`, and it sets `clipInfo.duration` straight from `MediaUtils.getVideoDuration(filePath)`. Sibling presenters are switching to `getActivity3()` on `ItemPresenter`, so I will use that accessor here too. The name is unclear, but it is the one SearchClearHolder and VideoComparePresenter use. `MusicTagShootPresenter` now adds `.toInt()` to the `getVideoDuration` result, so that call probably returns a wider type than the clip's duration field. I do the same here rather than change the field type, because that field is shared with other code.

The behaviour should stay the same. The record intent is still built from `passThroughParams` only when `musicInfo.music` is non-null and the activity is not finishing, and a null `filePath` still gives a duration of 0. Narrowing only matters if a duration goes past the Int range, which is unrealistic for media in milliseconds. A test should check three things: the record activity starts when music is present, nothing starts once the activity is finishing, and the clip duration equals the file duration, falling back to 0 when there is no path.